In the hospital dish cart, special-price dishes sometimes show the struck-through original price when it equals the displayed total, or hide it when it differs. This follows whatever the total field held before, often from a recycled row. Weighed dishes can also show the special-dish badge they inherited from a recycled special row. The cart should show the crossed-out original price only when it really differs from the mixed total. Weighed dishes should never carry the special badge. Otherwise customers see misleading prices and discounts.

In the non-weighed branch of the cart adapter's bind logic, originalSum gets the full original-price total. For a special dish with special units in the cart, the code then compares originalSum's text with cartItemSum's text to decide whether to show the strike-through original price. Only after that comparison does it set cartItemSum to the mixed total: present price times special count plus original price times the remaining units. So the comparison reads a stale cartItemSum. That value is probably whatever an earlier line of the bind set, or leftover text from the previous item this recycled view showed. The visibility of originalSum is then decided against the wrong number.

The fix is ordering. I compute and set the mixed total on cartItemSum before the equality check, so the check compares the two values that will actually be on screen. I keep the text-equality comparison rather than comparing raw integers. Both strings come from formatTotal, so equal amounts yield equal text, and the change stays small. The badge visibility and strike-through paint flags stay where they are. In the weighed branch, img_special_dish is never touched, so a recycled view that last showed a special dish keeps the badge visible. I hide it there explicitly. The non-special else branch should also get a look to confirm it resets the badge and paint flags.

A test should pin down three cases. First, a special dish whose mixed total differs from the original total, for example present 800, original 1000, count 3, special 1, gives 2800 against 3000 and shows the struck-through original. Second, when present equals original price, the original is hidden. Third, a weighed dish bound into a view previously used by a special dish shows no special badge.